The networking Gson date pattern "yyyy-MM-dd HH:mm:ss" is written as a literal in two separate places that each build a Gson instance. If the two copies drift apart, dates parse differently depending on which instance is injected. The format should be defined once and shared.

Right now the Koin networking module's Gson single, qualified by Nodes.NODE_NETWORKING_GSON, builds Gson with lenient strictness and calls setDateFormat with the inline string "yyyy-MM-dd HH:mm:ss". GsonDefinition does the same with its own copy of that string, next to a comment giving an example date. Nothing ties the two copies together, so changing the wire format means finding both, and missing one gives silent parse mismatches. I'll put the pattern in a shared Formats object under the networking formats package as DATE_FORMAT and have both builders reference it. The pattern value stays the same, so behavior stays the same. I won't merge the two Gson definitions here. One uses setStrictness and the other setLenient, and reconciling them is a separate decision.

Besides these two files, I still need to check whether other code hardcodes the same pattern and should move to the constant. A test should build Gson from each definition, round-trip a date such as "2020-01-31 13:45:00", and assert that both produce the same value. That check would catch any future drift between them.